The shop order model Session uses field names that have nothing to do with orders. Host holds the status, password holds the code, serial holds the money, key holds the ratio, token holds the service fee, and sender and receiver hold the buyer and the reward member. This makes the request parsers and tests hard to read and easy to get wrong. The accessors should be named after what they actually carry, and every caller, the order jobs test included, should use the new names.

Right now the parsers (SpOrderListRequest, CustomOrderInfoRequest) fill Session from XML through names that don't match the data. The status attribute goes into setHost, date into setChannel, code into setPassword, money into setSerial, bili into setKey, fwf_sj into setToken, jl_bj into setVersion, bh_bj into setProtocol, and the bk text into setAccount. The shop Tariff sits in "transport". The cause is nothing deeper than misleading naming. I'll rename the fields and accessors to status, date, code, money, ratio, serviceFee, rewardFlag, rejectFlag, details, shop, buyer and rewardMember. Putting aliases next to the old names would leave the confusion in place, so I'm doing a plain rename.

This changes only names, not behaviour, and Session is Serializable, so any persisted serialized instance may no longer match; that still needs a look. OrderJobsTest builds an order with setShop, setCode, setMoney, setRatio, setServiceFee, setRewardFlag and setDetails, and later sets the status to "1" and "3". Its assertions, such as status "3" and the "删除订单" button text, should keep passing as they are. Other callers of the old accessors, probably activities and adapters, need the same update.